The countdown ringtone picker fills the list that backs its adapter from a background loading thread, while the UI thread may already be reading that list. This can corrupt the list or crash the screen with inconsistent-adapter errors. The list should be filled only on the UI thread. Rows must keep their order, with the bundled bell first, and the stored selection must still show correctly.

At the moment the loading method adds the bundled "A bell" row to `ringtones` straight away. It then walks the ringtone cursor and adds each name and URI to `ringtones` from whatever thread the method runs on. After that it posts `onRingtonesLoaded()` through `runOnUiThread`. Since `ringtones` is the adapter's list, the UI thread can measure or bind rows while the loader is still appending to it. That is a data race, and RecyclerView or ListView can report that the adapter changed without notification.

My fix is to collect everything into a local `ArrayList<RingtoneItem>` on the worker thread. Inside the same `runOnUiThread` block I then do `ringtones.addAll(loaded)` just before `onRingtonesLoaded()`. A synchronized list would stop the corruption but not the adapter mismatch, so this is the better choice. The early-return path on failure leaves `ringtones` untouched, which is fine. The bell row still comes first, and `selectedUri` is read as before.

`MusicRandomActivity` gets the same treatment for `items`. A Robolectric test should open the picker, idle the main looper, and check that the bell is row zero and that the saved URI is the one marked selected.